Generic forms can include a field of type 38, a document upload such as a PAN card. Today the form doesn't render it as an image or document attachment, and doesn't submit its attached file names. Users need to attach that document just as they attach images for type 25 fields.

GenericFormActivity switches on the field type in two places. One switch builds the view: type 25 goes to createImageField. The other reads the value back: type 25 returns imageNames(field.getTag()). Type 38, the document field, has no case in either switch, so it falls to whatever the default path is and never gets the picker or the file list. That is probably the wrong widget, or nothing at all. The simplest fix is to make 38 share the type 25 cases in both switches. The image field already collects files into formFiles keyed by tag, and a PAN card image fits that flow. A separate document field would duplicate it for no gain. I'll update the formFiles doc comment to mention type 38.

Still to check: whether the picker request code and the upload or submission logic elsewhere filter on type 25 only and so need 38 too, and whether the picker should also accept PDFs. A test should confirm that a type 38 field renders the image field and that its value comes back as the attached file names.